The avatar upload callback's two methods have meaningless names, a() and b(). Anyone implementing it, such as the user edit screen, must check AvatarHelper to learn which one means success and which means failure. The names should state their meaning, so the callers read clearly and are harder to wire backwards.

AvatarHelper.AvatarUploadCallback declares a() and b(). Only the Javadoc says that a() means success and b() means failure, and that both are called on the request thread. In UserEditActivity the anonymous callback overrides both, and each body hops to the UI thread through runOnUiThread. Because the names carry no meaning, a reader has to look elsewhere to know which branch is which. I am renaming them onSuccess() and onFailure() rather than adding comments at each call site. That matches the naming of the other callbacks inside uploadAvatar, which already use onSuccess and onFailure.

This is a rename of an interface method, so every implementer and every invocation has to change together. In AvatarHelper that means the empty-path case, the server result check, and both failure paths. Other implementers of AvatarUploadCallback elsewhere in the project still need a search. The runOnUiThread bodies stay as they are. A test should check that a successful upload reaches onSuccess, and that an empty remote path list or a failed request reaches onFailure.